Several catch blocks across the app send caught exceptions to an unclear helper, `a.a(...)`, imported from `com.google.a.a.a.a.a.a`. That dependency is opaque and hard to trust. Exceptions should be reported through plain, standard Java stack-trace printing, and the odd import should be dropped everywhere.

In EvaluateActivity, two catch blocks hand the exception to `a.a(e)`. One wraps the web service call "CommentOrderWithImage" and then returns null. The other wraps the Base64 encoding of the image bytes and then returns `result`. The class `com.google.a.a.a.a.a.a` is unclear, and I can't be sure what it does with the throwable. Calling `e.printStackTrace()` keeps the intent of logging the failure and needs no extra import. The surrounding control flow stays the same, so both methods still return null, or the unset result, on failure. I considered switching to `Log.e` with a tag, but a uniform, minimal replacement across all the affected files keeps the edit mechanical and low-risk.

Once the import is dropped, nothing else in the file may still refer to `a`. The `f` import from `com.mivotro.common.utils` stays. The same swap applies in the other activities, adapters and tasks that use this helper. A build that compiles with the import gone confirms that no reference remains.